A table setting's value can carry only a flag or a number. Any text parameter the server sends is lost, and looking up a text setting by name always gives null. Settings should also carry text, so that text parameters can be read by name.

The Value message in TableSetting has two fields today. Field 1 holds the boolean and field 2 holds the int64 long. Anything else on the wire falls to parseUnknownField, so a string sent as field 3 is skipped. Because of that, the text-parameter lookup in the resource helper has nothing to read and returns null for every name. I am adding an optional string at field 3, following the existing pattern. It gets a hasStringValue flag and a stringValue field that defaults to "". The tag is 26, which is field 3 with wire type 2. getSerializedSize adds computeStringSize for it, mergeFrom reads it under case 26, and writeTo writes it with writeString. getSerializedSize and writeTo only act when the has-flag is set, and mergeFrom sets it, like the other fields.

The helper then returns stringValue only when the setting exists and hasStringValue is true, and null otherwise. This keeps numeric and boolean settings from being mistaken for text. A test should round-trip a Value that carries a string through the serialize and parse methods. It should check that an empty string that is explicitly set still counts as present. It should also check that the helper gives null for missing settings and for settings that are not text.